The timeline screen's tag-grid classes have names with a bare "2" suffix: TimelineGridAdapter2, GridItemHolder2, TagItemClickListener2 and TimelinePagerAdapter2. These names say nothing about what each class does, and some are easy to confuse with the timeline-grid classes. The wanted outcome is that each tag-grid class and the pager carries a name that states its role, with no change in behaviour.

TimelineActivity holds two grid adapters. TimelineGridAdapter backs the image timeline, and TimelineGridAdapter2 backs the tag grid. Its cells use GridItemHolder2, clicks go to TagItemClickListener2, and TimelinePagerAdapter2 keeps the tab host and the view pager in step. The suffix only hints that a class is a second variant. A reader of the activity has to open each class to tell that the "2" classes serve tags and that the pager drives both pages. Since this is a pure rename, the fix is to give the classes descriptive names: TagGridAdapter, TagGridItemHolder, TagGridClickListener and TimelineGridPagerAdapter. Adding comments and keeping the old names would leave the confusion at every call site.

In this activity I update the tagGridAdapter field type, its construction, the click listener set in the tag tab's grid factory, and the pager set up at the end of setup. Elsewhere, TimelineImageCallback's field and constructor take the renamed adapter. Its class comment still names an a() override, so I correct it to onLoadingComplete. The adapter's getView creates and casts the holder type. Any remaining references to the old names probably need a project-wide search. There is no behaviour to test beyond the build succeeding and the tag tab still loading, binding cells and handling clicks.